The Javadoc comments on the form tests in FormsTest begin with a "Job 45:" prefix. That prefix points to a job number, which means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

FormsTest documents deliveryFormIsAnsweredAndSynced and notDeliveredFormNeedsAChoice with Javadoc that opens with "Job 45:". The rest of each comment already says what the test checks. The first says the delivery form, with its text, numeric, RUT, camera and signature fields, is required, answered, and synced with the order. The second says the not-delivered form asks for a reason among choices and can't be saved without one. The job reference adds nothing a reader can use inside the code, so I drop the prefix and capitalise the sentence that follows. Every other word stays the same.

Only FormsTest changes, though other files probably carry the same kind of job-number prefix in their test comments. I'll look through them so the wording stays consistent. The change touches comments only and leaves test logic, assertions and names alone. The existing tests should pass unchanged, and no new test is needed.